The share-database test only checks that the shared stream has as many bytes as the database file, so corrupted or different content would still pass. It should confirm the shared bytes are identical to the file. Several screen tests also keep their own copies of the same stream-reading and view helpers, and these should live in one shared place.

Today the MainScreenTest share test opens the content URI and reads into a buffer one byte larger than file("Shop").length(). It loops until read returns zero or less, then asserts that the count equals the file length. That catches truncation or extra data, but not altered bytes. ColumnsTest already has a private readAll that drains a stream into a ByteArrayOutputStream, and ViewScreenTest inlines the same loop. I'll move readAll up into ScreenTest as a protected method so every screen test can use it. Then this test can compare Files.readAllBytes of the file with readAll of the URI using assertArrayEquals. With that, the InputStream import goes away and assertArrayEquals comes in.

Comparing full arrays pins down both length and content, and a mismatch reports the first differing index. The same cleanup probably applies to duplicated helpers like headings, formCell and chooseType in ColumnsTest and ViewScreenTest. Their new shared home still needs a look.